The image picker restart lambda in the crop package references a `Composer` type that the project's Compose runtime doesn't expose under that name, so it won't build. It should compile against the runtime's actual composer type while keeping its behaviour unchanged.

Right now `ImagePickerContent.invoke` imports `androidx.compose.runtime.Composer` and casts its first argument to it. It then forwards that argument to `AboutYourselfItemFactory.imagePicker`, along with the bitmap, callbacks, frame size and shape, and `c_2.I(this.changed | 1)`. The runtime classes the project uses elsewhere have unclear names like `c_2`, and its composer type is `o_2`. So the `Composer` reference probably doesn't resolve. `imagePicker` most likely expects `o_2` as well, which I still need to check.

I'll swap the import and the cast to `o_2` and leave everything else alone. I could add a `Composer` shim class instead, but the cast has to match the object the runtime really passes in, or it throws a ClassCastException. The same swap is needed in the other restart lambdas in the crop package, such as `CropImageFrame`. `CropCoordinatesCallback` also needs its state types moved to `c1_2`, `l2_2` and `y2_2`. A build should confirm everything compiles. A test should check that the flags passed are still `this.changed | 1` through `c_2.I`, and that `Unit.INSTANCE` is still returned.